When recording fails to start on pressing the record button, the screen still behaves as if a take is under way. The button turns to the pressed state, the progress bar and the "slide up to cancel" hint appear, and a timer may run. A failed start should leave the screen idle and keep the camera, so the user can simply press again.

On ACTION_DOWN the handler calls startRecord and then unconditionally sets the pressed background, clears isCancelRecord, records the down position, resets mTimeCount, creates mTimer, and shows the progress bar and cancel hint. Per the comments, startRecord's failure path can set isCancelRecord to true and cancel mTimer. Because the Timer is created only after startRecord, that failure path touches the previous press's Timer, or none. The handler then goes on as if the take had begun. The fix is to create the Timer before startRecord, so the failure path cancels the Timer of this press, and then to break out when mRecorder.isRecording() is false. Skipping the rest leaves no UI change and no scheduled task.

Since we now return early on failure, clearing isCancelRecord only matters for a take that started. I'll reword its comment to say the flag may be left true by the last press. I still need to check that ACTION_UP and the cancel path tolerate a press where recording never started, and that a cancelled mTimer is not scheduled. A test should simulate startRecord failing and assert that the button background, the progress bar and the hint stay unchanged and that no timer task runs.